Fragments look up their DI dependencies in many different ways: `findDependencies`, `findComponentDependencies` and `findComponent`, from several packages, some taking the fragment and some not. SearchFragment should use the one shared component lookup the other screens are moving to, so that injection behaves the same everywhere.

SearchFragment injects itself in onAttach. It builds DaggerSearchComponent from `app.di.findDependencies(SearchDependencies::class.java)`, an overload that takes no fragment argument. The comment there explains why this timing matters: the viewModel delegate's factory comes from injection, so it has to be set before the delegate is first read. The other fragments call similar helpers from app.di, di, app.core, common, core, dependencies, deps and components, which is the inconsistency. I am switching to `LazyFactory.findComponent(this, SearchDependencies::class.java)` from the di package. Passing `this` makes the fragment the explicit starting point of the lookup, the same as the other screens. I leave the Dagger factory-and-inject call and its place in onAttach as they are.

Once every caller has moved, the old `app.di.findDependencies` import is probably unused and could be deleted, though that needs a check across the project. A test should confirm that SearchFragment still gets its injected fields, in particular the viewModel factory, when it attaches under the usual host.